When an existing miscellaneous-payment AR bill is edited and saved, its bill number should stay the same. Today the save path may not guarantee this. We want a test that pins it down, because renumbering an existing bill on edit would break references to it.

The save action on ArMiscpayBillPlugin probably assigns or recomputes iNumber when a bill is saved. That is right for a new bill, but an edited bill already has a number that other records and users rely on. I don't yet know whether the save path tells a new bill apart from an edit, so the safest step is a test that fixes the expected behaviour for the edit case. Other code does not need to change for the test itself. If it fails, the fix belongs in the plugin's numbering step, which should be skipped when the form is editing an old bill.

The test builds a HostRun with cGUID "a1", iNumber 41, a voucher date and a single row. It sets the bus form state to BillForm.STATE_EDIT_OLD_BILL, runs "save", and asserts that iNumber reads back as the string "41". It compares strings because getString is used.